Several refuel screens pass raw numbers to Android APIs: 0 for toolbar visibility, 1 for the soft-keyboard flag, and 0 for an activity result code. Readers have to remember what each number means. Replace these magic numbers with the named framework constants so the intent is clear, without changing behaviour.

In this fragment, setToolbarVisibility gets 0 and showSoftInput on the PIN field gets 1. Those values equal View.VISIBLE and InputMethodManager.SHOW_IMPLICIT, so using the constants gives the same runtime values and only makes the call sites readable. I use the framework constants rather than private local ones, because anyone reading Android code already knows those names and there is no second definition to keep in sync. I need to check that View is already imported here. It probably is, since this is a fragment that works with views.

The same setToolbarVisibility(0) pattern shows up in the other refuel, payment, status and pump-selection fragments, so I change them all together. VehicleSelectFragment compares resultCode against 0, which is Activity.RESULT_CANCELED. That needs an android.app.Activity import, and its comment should lose the "0 is" wording. No test needs to change: compiling and a quick check that the toolbar, keyboard and payment-cancel flows behave as before is enough.